The camera screen's fragment is hard to read and maintain. It is full of bare numbers whose meaning is not obvious: colours, a codec colour format, audio channel and encoding settings, an invalid pointer id, SDK levels, a preferences mode and a permission request code. It also has leftover statements that do nothing, an empty `if` that tests the same condition twice, redundant casts and temporary variables. I want this cleaned up so the intent is clear to the next reader, with no change at all to how the camera, recording, overlays, settings or photo saving behave.

The fragment works, but many values are written as raw integers whose meaning a reader has to work out. The first six entries of colorPalette are -65536, -16776961, -16711936, -16711681, -256 and -65281. colorFormat is 2130708361. audioChannelConfig is 16 and audioEncodingFormat is 2. activePointerId starts at -1. The SDK checks compare against 23 and 21. getSharedPreferences is called with 0 in three places, and saveBitmapWhenPermitted gets a literal 100 as its request code. Each of these has a framework name that says what it means: Color.RED through Color.MAGENTA, MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MotionEvent.INVALID_POINTER_ID, Build.VERSION_CODES.M and LOLLIPOP, and Context.MODE_PRIVATE. The named constants have exactly those values, so swapping them in changes nothing at runtime. I only need imports for AudioFormat and MediaCodecInfo.

The request code needs more care. The value 100 must match whatever the permission-result handling compares against. I'll pass REQUEST_STORAGE_PERMISSION instead, but before relying on it I need to confirm that it already exists in this class and equals 100. If it doesn't exist, I have to declare it with that value, because nothing else changes alongside this file.

There are also statements whose results are thrown away. These are `new Canvas()` in the spin-frame setup, `new Random()` before the script setup, `cameraParams.getExposureCompensationStep()`, `getDefaultDisplay().getRotation()` in refreshDisplayOrientation, and `CameraActivity.orientationListener.getPosition()` in setCameraDisplayOrientation. The constructors and the framework getters have no effects I depend on. getPosition belongs to our own listener, so I should check that it is a plain getter before dropping the call. In the camera loop there is an empty `if` whose condition tests CAMERA_FACING_FRONT twice. It does nothing, so it goes away.

The rest is local tidying that a reader would otherwise trip over. In createOverlayBitmap, the code casts the drawable to BitmapDrawable and then casts it again instead of using the local; I'll use the local and give it a clearer name. In the preview-size loop, four temporaries only mirror the width and height fields of size and selectedSize, so the area comparisons can read those fields directly. Both branches keep their exact `>` and `<` tests and their `larger` conditions. `new CameraFragment.SizeAreaComparator()` can drop its outer-class prefix. The `(long) spriteSize` casts passed to setScale and setOffset are unnecessary if those setters take a long, because an int widens implicitly. If they take an int instead, the cast wouldn't compile now, so either way removing it is harmless. `imageRatioIndex == 0 ? true : false` is simply `imageRatioIndex == 0`. The newCaption copies in the two caption branches just alias captionText.

I'm deliberately not going further, for example by extracting the duplicated caption-drawing branches into a helper or turning the rest of the palette into named colours. Those would be real restructuring or invented names, and the goal here is a rename-level cleanup that is easy to review as behaviour-preserving. The remaining palette entries have no framework names, so they stay numeric.

Most of the checking is done by the compiler: the imports resolve, the constants have the right types, and the casts and temporaries removed don't break any types. A useful test would assert that the palette values are unchanged, that the codec and audio format values still equal what was used before, and that the storage permission request code is still 100. A quick manual run should cover photo saving after a permission prompt, video recording with audio, and the caption colour cycling every 20 frames.